The slot game's setup and bet-menu code no longer matches the rest of the project, so the game does not build. Several things have moved. Image loading for the font table now goes through the MIDlet. Number formatting lives on the canvas class. Panels now expose their current choice as a selected index. The scroll action and the new MIDlet already use these names. The game code needs to use them too, so that the reel and bet menus start with the right item checked and the bet labels show correctly formatted amounts again.

SlotGame currently loads the font sheet with ResourceLoader.loadImage. It formats bet amounts and the multiplier with FontTable.format. It reads and writes the current menu choice through a field called selected on menuPanelReelSel and menuPanelSet. Around it, ScrollAction already reads panels through selectedIndex and converts numbers with Canvas.parseNumber and Canvas.formatNumber. SP_MIDlet also refers to menu.selectedIndex. So this file is out of step. It probably fails to compile against the current Panel and formatting helpers, and at best it would track a different field from the one ScrollAction updates.

The fix is to follow the names the neighbours already settled on. The font image comes from SP_MIDlet.loadImage. Every FontTable.format call becomes Canvas.formatNumber, which matches the parseNumber used elsewhere for the reverse direction. The reads and writes of selected become selectedIndex. I could add a small compatibility shim on Panel or FontTable instead. That would leave two names for the same state and risk them drifting apart. It is better to have one source of truth that ScrollAction and SlotGame share. The logic itself does not change. The loop still checks and highlights the item matching SlotScreen.multiplier and sets betLabel from it. betLab2 still copies the text of the selected set item.

Some things still need a look. Formatting the multiplier with Canvas.formatNumber should give the same digits FontTable.format did for small values. Bet amounts should round-trip through formatNumber and parseNumber, because ScrollAction parses betLab2.text back into SlotScreen.bet. SP_MIDlet.loadImage must exist as a static helper. A test should pin down a few things: after setupMenu, selectedIndex equals SlotScreen.multiplier. betLab2 shows the selected bet's text. Parsing that text gives back the original bet value.